The trip repository's appeal operations carry misleading names. approveTrip, denyTrip, cancelTrip and addCompanion actually send car, car-avatar, online-payment and meet-point appeals. Each method should be named for the appeal it sends, so callers and readers aren't misled about what happens.

Today TripRepository declares approveTrip, denyTrip, cancelTrip and addCompanion. The implementation shows what each one really does. approveTrip calls tripService.appealCar, denyTrip calls appealCarAvatar, and cancelTrip calls appealOnlinePayment, each then updating its own field in the stored appeal state. addCompanion calls appealMeetpoint and passes a "companionId" that is really a location id: it is handed to markAppealAdded to mark the matching appeal record. The presenter makes the mismatch worse. It calls cancelTrip right after tracking askOnlinePaymentEvent, which reads like cancelling a trip.

I'll rename the four methods to match the service calls, and rename the parameter to locationId. Keeping the old names with wrappers would preserve the confusion, so a plain rename is better. The rename has to ripple through every layer: the interactor methods in AbstractTripInfoInteractor, the TripInfoInteractor interface and the underlying interactor, the repository implementation and its comments, and the ProfileComponent call sites. Behaviour must stay the same. Any existing test that checks each method hits the right service endpoint and updates the right appeal field should keep passing under the new names. Other callers and mocks probably need a search to update.